In the submit-phone dialog, tapping submit with an invalid number closes the dialog anyway. The only feedback is a toast, and whatever the user typed is lost. The dialog should stay open on a failed validation so the number can be fixed, and close only after a valid submit.

Right now the tvSubmit click handler calls submit() and then dismiss() every time. When submit() rejects the input, the early return leaves submit() but the handler still closes the dialog. A valid number already reaches the end of submit(): the keyboard is hidden on etPhone and changeValueListener.changeValue gets the text. So the fix is to move dismiss() into submit(), right after the callback. Each validation failure returns before that point, so it keeps the dialog and the typed input on screen. I prefer this to adding a return value to submit() and branching in the click handler, because the success path already lives in one place. The cancel button keeps its own dismiss(). I'll also update the comment in the handler and pull the apply brace in newInstance onto one line.

The caller in BusinessDetailsActivity names its argument listener, which does not match newInstance's parameter changeValueListener. That call needs to use the correct name. A test should check two things. An invalid number shows the toast, the dialog stays showing and the input is kept. A valid number calls the listener once and then the dialog is dismissed.